Response status codes and dialog "type" / request codes are written as bare literals across the fragments. Examples are "1000" for success, "2000" for an invalid token, 900 for the add-dependant dialog and 1 for the plain success or failure dialogs. The same values show up in many places with no shared meaning attached. A typo or a value change in one spot would quietly break matching between the dialog type and the onActivityResult check. I want these values named and defined in one place, so every screen refers to the same definition. No behaviour should change.

Today DependantsFragment checks response.body().statusCode against the literal "1000" before it fills the list. It opens AddDependantsDialogFragment with args "type" set to 900, and it opens SuccessDialogFragment and NotSuccessDialogFragment with "type" set to 1. In onActivityResult it compares requestCode against those same literals. On 900 with RESULT_OK and non-null data, it shows a success dialog with the returned "message". On 1 with RESULT_OK and non-null data, it reloads via viewDependants(). The existing comment already spells out that pairing: the dialog's "type" comes back as the request code. That coupling is held together only by the same magic number typed twice. HomeFragmentNew, OutpatientFacilityFragment, DependantFacilityFragment and probably other screens repeat "1000" and "2000" in the same way.

I'll route all of these through a Constants class in com.altano.nhif.app.utils. It will hold STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_TOKEN, ADD_DEPENDANT and DISMISS. One place for app-wide constants fits better than private static finals in each fragment. Per-fragment copies would just move the duplication around and could still drift apart between screens. An enum would be awkward here, because the values go through Bundle.putInt and String.equals and must stay an int and a String. Plain static final fields keep call sites unchanged in shape.

The values have to stay exactly the same. STATUS_CODE_SUCCESS must be "1000", STATUS_CODE_INVALID_TOKEN "2000", ADD_DEPENDANT 900 and DISMISS 1. The dialogs on the other end probably still echo back whatever int they receive, or hard-code it. I need to check whether AddDependantsDialogFragment, SuccessDialogFragment and NotSuccessDialogFragment compare against literals themselves. If they do, they should use the same constants too. In this fragment the "type" for both result dialogs is DISMISS, so either dialog returning OK triggers viewDependants(). I'm keeping that as it is. The onActivityResult comment needs rewording to talk in terms of ADD_DEPENDANT and DISMISS instead of the raw numbers. The statusCode.equals calls keep the current receiver order, so null handling is unchanged. That order is a separate concern from this refactor.

Other fragments get the same treatment: an import of Constants, and each "1000" or "2000" comparison and each type of 1 replaced. A test should pin the constant values, so that a later edit can't silently change what the server codes or request codes mean. A fragment-level check should confirm two things. A result with requestCode ADD_DEPENDANT and RESULT_OK shows the success dialog. A result with DISMISS and RESULT_OK reloads the dependants list.